In the wallet history screen, the setup helpers are named `createLoadFailedView` and `hideLoadFailed`. Neither one has anything to do with a load-failed view. The first builds the header and list, and the second loads cached wallet history. The misleading names make the activity hard to follow, so they should say what the methods actually do.

Right now `onCreate` sets the layout, sets the page's total row count to `Integer.MAX_VALUE`, and then calls `createLoadFailedView()` and `hideLoadFailed()` in that order. The first method creates the `HeaderBar` titled "余额明细" and finds the `PtrListView`. The second reads `DataCache.loadWalletHistory()` and uses the cached result if one exists. Neither touches a failure view. The same misleading pair appears in several other activities and a fragment, each with different bodies, and I'm giving each one names that fit what it does.

For this activity I'll use `initViews` and `initData`. That keeps the call order: views are set up before data, which matters because the data step works with the list view. This is a pure rename, so behaviour should not change. I still need to check that nothing else in the class, and no subclass or reflective caller, refers to the old names. Apart from compiling, there's little to test. Opening the screen should still show the header and the cached history.